The auto-suggest screen builds its place-search request through a builder whose class, field and method names are unclear (a, a_4, a()). This makes the search code hard to read and maintain. Callers should use a readable builder that names the query and the build step.

Right now AutoSuggestRunnable clears the adapter when the query is empty. Once the query is longer than 2 characters, it gets a builder from GalviVioAutoSuggest.builder(), puts the text into a field called a_4 and calls a() to make the request. Then it enqueues the request with an AutoSuggestCallback. The names say nothing about their purpose. GalviVioAutoSuggest is getting a nested Builder with a public query field and a build() method, so this call site has to switch to those names. Nothing else here changes: the length check, the filter string and the callback stay as they are.

I'm keeping the mutable public field instead of adding fluent setters. That matches the other builders being renamed, such as the reverse-geocode one, which sets latitude and longitude directly. Other subclasses like GeoCodeBuilder, Nearby and ELoc are moving from .a to .Builder too. Any remaining callers of the old names probably still need a look. A test should confirm that typing three or more characters sends a request carrying that exact query.